The banner ad counter in the password detail screen resets each time the screen is recreated, so the per-process banner limit is not kept across visits. Also, an open "no internet" dialog can outlive the screen when it is destroyed. Both should be fixed across all ad-showing screens.

In PasswordDetailActivity, adDisplayCount is an instance field. Every new instance of the activity starts again at zero, whether from reopening the screen or from a configuration change. That means the count limits banners per activity instance, not per process as intended. The counter should be shared by all instances for the process's lifetime, and making it a static field does that with no extra plumbing. TrashActivity, TrashDetailActivity and AddPasswordActivity have the same counter, so they should change the same way.

The other problem is in cleanup. onPause stops internetCheckRunnable, but if internetDialog is showing when the activity is destroyed, it is left attached to a dead window and will probably leak it. I'll add an onDestroy that dismisses the dialog when it is non-null and showing, then calls super.onDestroy(). AddPasswordActivity already has an onDestroy, so the same dismissal goes there too.

Because the counter is now static, its value carries over from one test to the next. The shared test base needs to reset each screen's adDisplayCount to zero before every test, so that each test starts the way a fresh process would.